The deprecated inflate overloads in the generated binding classes, those taking a component argument, return their result through a raw cast from ViewDataBinding.inflateInternal. That cast is unchecked in spirit and clutters the code. The same pattern repeats across every layout binding. They should produce the right binding type without the manual cast, so compiler warnings drop and all bindings look the same.

Today FragmentAddressBinding's two deprecated inflate methods call androidx.databinding.ViewDataBinding.inflateInternal and cast the result to FragmentAddressBinding. The first passes the root and attachToRoot flag it is given, and the second passes null and false. inflateInternal is probably generic in its return type, so the cast only repeats a type the compiler can infer. I would rather state the type argument explicitly on the call, as ViewDataBinding.<FragmentAddressBinding>inflateInternal. That keeps the intent clear in code that is never hand-edited. Simply dropping the cast would also rely on inference from the return type, but the explicit witness makes the target obvious and is robust if the method is later overloaded. Nothing else changes: the layout id, arguments, @Deprecated and @NonNull annotations, and the non-deprecated inflate and bind overloads stay as they are.

The same edit has to go into every binding class, including ToolbarBinding, AdapterBizBinding, AdapterCartBinding, AdapterSizeBinding, FragmentBizBinding and ActivityMainBinding, and likely others. A test should confirm that each deprecated overload still returns an instance of its own binding type, with and without attachment to a root.